The smart licensing panel no longer builds. The shared config helper and the smart registration panel now use different method names: the helper runs a device command through `execute`, and the registration panel offers `resetForm`, `getPanel` and `applyForm`. This panel still calls the old names, so the build breaks and the licensing screen can't be used. Other panels have already moved to the new names. This panel should move too, and its behaviour must stay exactly the same: same dialog flow, same commands sent, same handling of the output.

The panel reaches into two APIs whose names have changed. In `showRegisterDialog` it builds a `SmartRegistrationPanel` and calls `reset()` on it. It passes `getComponent()` to `DialogHelper.showDialog`, and when the result equals 1 it calls `apply()`. Separately, the activation-key path and the feature/status loader both call `MainFrameController.getConfigHelper().runCommand(...)`. The loader does this twice: once with the incoming command, then again after it reassigns `command` to "show license status".

The cause is a rename rather than a change in behaviour. The other panels (DHCP, ISIS neighbours, IPv6 PD stats, EEM inspect, session summary) make the same swap from `runCommand` to `execute`, each keeping its argument and its handling of the result. That tells me `execute` is a drop-in replacement. Keeping a forwarding `runCommand` on the helper would also restore the build. But the call sites elsewhere are already moving, and one old alias would leave two names for the same operation. So I update the callers here.

The work is purely mechanical, and the care goes into not touching anything around the calls. The dialog arguments stay in the same order with the same labels and help id, and only the component getter changes. The `result == 1` test, the early return in the reservation branch and the command string assembly all stay as they are. So do the `contains` checks on the helper's output. The `ConfigSetting` vector built next to the activation call is also left as it is. I should still confirm that `resetForm`, `getPanel` and `applyForm` keep the semantics of the old methods, and that `getPanel` returns a type `showDialog` accepts. I should also search for any remaining `runCommand` or old registration-panel calls in the rest of the project.

The first check is that the project compiles. Beyond that, a test should confirm that confirming the registration dialog still sends the same command text as before, with and without force. It should also confirm that the loader still issues the incoming command and then "show license status", and still sets the AWS and reservation flags from the same output.